The HTML editor's script tests only check that the Bold button survives a post. The other toolbar actions are never exercised in a real browser: text colour from the colour picker, inserting a web link through the URL prompt, and inserting a table through the size prompt. A regression in any of them would go unnoticed until someone tries the page. I want a browser-level test that applies all three to the sample editor page, posts the page, and checks that the server echoes back the expected HTML. The selection setup should also be easier to reuse across tests.

The existing editor test sets the selection by running an inline JavaScript string. It gets the editor's document through htmlb_hed_document('htmlb_0_0'), builds a range over offsets 5 to 9 of body.firstChild, and installs it as the selection. Then it clicks the Bold toolbar button and the document-link button, which posts, and compares editorText against the expected markup. The offsets are hard-coded for one word in one node. A new test that needs to select other words, such as "server" in the last text node, would have to copy that string and work out new offsets by hand.

So I pull the selection into a static helper, select(page, node, word). It takes a node path relative to the editor document and a word, and finds the offset with indexOf on the node's data. When the node has no data, as with the body itself, it uses offset 0, and the empty word gives a length of zero, which puts a collapsed caret at the start. That is what the table insertion needs. The existing Bold test then calls select(page, "body.firstChild", "text"), which covers the same characters as before. I build the JavaScript by concatenating strings. That is acceptable because every word passed in is a literal from the tests.

The new test runs only on CHROME, not in the per-browser loop. Link and table insertion rely on prompts, so I install a prompt handler. It answers "http://example.com/" when the message is "URL" and "2 x 3" otherwise. The colour step clicks htmlb_hed_textforegroundcolor and then the palette div with v='red'. The link and table buttons are tbr_21 and tbr_24, and tbr_20 posts the page.

The order of the steps matters. Colouring "text" splits the first text node, so "server" has to be found in body.lastChild. The table goes in at the start of the body. The assertion pins down the full serialized result: a table with border 0 and two rows of three empty cells holding br, then font color="red" around "text", an anchor around "server", and the server's appended "insert Link". Matching the exact markup catches both toolbar regressions and loss of markup across the post.